The generated data-binding implementation for the modify-avatar screen, and several sibling binding classes, refer to the binding component and the observable loading flag through short, unclear type names such as `j.k.e` and `j.k.l_2`. Nobody can tell what these types are, and the code is hard to read and maintain. These classes should name the standard androidx data-binding types for the binding component and the observable fields they watch. Behaviour must stay the same, so the loading view still shows and hides as before.

Today `ModifyAvatarBindingImpl` takes a `j.k.e` binding component in both constructors and passes it to `mapBindings` and the superclass with three binding slots. It watches one local field, slot 0, which holds `viewModel.getLoading()` typed as `j.k.l_2<Boolean>`. `onFieldChange` casts the object to that type for local field 0. `onChangeLoading` sets the loading dirty bit only when `fieldId == BR._all`. `executeBindings` reads the loading field again whenever `dirtyFlags & 0x7L` is non-zero. The logic is fine. The type names are the problem: they hide that these are `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`.

I will use the fully qualified androidx names at every spot where the unclear names appear. That covers both constructor signatures, the cast in `onFieldChange`, the `onChangeLoading` parameter, and the local `viewModelLoading` in `executeBindings`. Writing them fully qualified, with no new imports, keeps the edit local and matches how these classes already name other types, such as the `ConstraintLayout` cast. I am leaving the dirty-flag layout, the slot counts and the `BR._all` check alone, so behaviour should not change.

The same renaming has to happen in the sibling bindings: upload-log, simple linear, failure, input form, image-only, choose-gender and reset-method. Upload-log also has a text setter call that should become `TextViewBindingAdapter.setText`. The type changes only compile if the rest of the project agrees. `ModifyAvatarBinding`'s constructor has to accept a `DataBindingComponent`, and the view model's `getLoading()` has to return an `ObservableField<Boolean>`. Both probably hold, but they still need a look. A test should check three things: the project compiles, the loading view's visibility follows changes to the observable field, and a field id other than `BR._all` returns false without setting any dirty flag.